The calendar adapter's method for swapping in an ExecutorService is named setExecutorService2, a confusing name with an odd numeric suffix. It should have the plain name that callers expect, so the API reads cleanly. Every call site and comment that uses the old name needs to follow.

TimeViewCalendarAdapter keeps an executorService field that a public setter, setExecutorService2, replaces. On every bind, the adapter pushes the current executor into holder.calendarBody through setExecutorService. A comment explains that this happens on each bind because the setter can change the executor after a holder already exists. The "2" suffix means nothing. It reads like a leftover, and it is inconsistent with the setExecutorService that the calendar body already exposes. Renaming the method to setExecutorService fixes this. I prefer a rename over adding an alias so that only one entry point remains.

The rename must also reach the bind comment that mentions the method by name, and the subclass CalendarAdapter, whose setExecutor delegates to it. Other callers of the old name probably exist and need a search across the project. Behaviour does not change. A test should check that an executor set through the renamed method is the one passed to calendarBody on the next bind, including holders created before the call.